The device-ID helper is hard to read. Its parameter is called `mContext` as if it were a member field. Its three telephony manager locals are named `tm`, `tm2` and `tm3`. The permission checks compare against a bare `0`, and a comment has to explain that the zero means "granted". I want the method to read plainly, with descriptive names and the meaning of the permission result stated in the code itself. Behaviour must not change: the same values come back for the same API levels and permission states, "denied" and "unknown" included.

Right now `getDeviceId` starts from "unknown" and branches on SDK level. On O and up it checks READ_PHONE_STATE. If the check is not granted it returns "denied". Otherwise it calls `getImei` on the telephony manager when that is non-null. Between M and O it does the same permission check and then uses `getDeviceId`. Below M it goes straight to `getDeviceId`. Each check compares `ContextCompat.checkSelfPermission` to a literal `0`, and a comment says 0 is PERMISSION_GRANTED. That is the real readability problem: the code leans on a comment to carry its meaning. The `m` prefix on a method parameter is also misleading, and the numbered `tm` locals exist only because each branch declares its own variable.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. The comment then only needs to say that a missing permission gives "denied". I'll rename the parameter to `context` and give every branch-local manager the same name, `telephonyManager`. Each declaration sits in its own block, so reusing the name is legal Java and needs no suffixes.

I could also merge the two duplicated permission checks, or hoist the `getSystemService("phone")` call above the branches. I'm leaving that alone. Restructuring the branches risks changing which checks run at which API level, and that isn't the point of this change. For the same reason I'm keeping the double `getImei()` and `getDeviceId()` calls, even though the comment notes that each call queries the service again. Caching the value would change how many times the service is hit. The "phone" string literal stays as it is too. A neighbouring websocket worker is getting the same kind of rename, `d` to `event`, so this fits a general naming cleanup.

Nothing else should need updating. Callers pass the context positionally, so the parameter rename doesn't affect them. A test should hold the results steady for each case. Denied permission on O and up should give "denied", and so should denied permission between M and O. A null telephony manager or a null id should give "unknown". A granted path should return whatever `getImei` or `getDeviceId` provides.